The download database adapters are hard to read and maintain because they use opaque names. They extend an unclear base type `j_2`, take a `q_2` database, override `b()` and `d(f_2, Object)`, and bind through `Q`, `A` and `F`. Nobody can tell at a glance which Room and SQLite contracts these are. I want the delete adapter for `download_state`, and its sibling adapters, to read in terms of the standard Room and SQLite types and method names. The SQL text and the binding behaviour must stay exactly the same, so reviewers can check queries and bindings against the real APIs.

Today `DownloadStateDeletionAdapter` extends `j_2` and passes a `q_2` database to super. It returns its DELETE text from `b()`, and the WHERE clause matches on `id`, `profileId` and `download_id`. In `d(f_2, Object)` it casts the value to `DownloadState2` and binds each key to slots 1 through 3. A null key goes through `Q` and a non-null one through `A`. Its own comments already say what `Q` does, namely bind SQL NULL. The names alone don't, and that is the whole problem. The sibling adapters (`DownloadRecordAdapter`, `OfflineWatchWidgetDeleteAdapter`, `AnalyticsContextDeleter`, `DownloadStateDeleter`) have the same shapes, plus an `F` that binds a long. So they need the same treatment in the same pass, or the package ends up half-translated.

I'm mapping these onto Room's `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, with `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong`. I'm not writing my own thin aliases, because the point is to match names readers already know. Only names change. The query strings stay as they are, and so do the null handling, the slot order and the `ClassCastException` on a wrong value type. Null keys still bind as NULL, so they still match nothing under "= NULL". It's worth noting that a delete statement lives under an insertion-adapter base. That pairing probably deserves a separate look, but I'm not changing it here.

Callers and the DAO code that construct or invoke these adapters probably reference the old types or method names and need to be updated to match. A test should check, for each adapter, the exact SQL returned by `createQuery`. It should also check the sequence of bind calls for fully populated entities and for entities with null keys, including `DownloadRecordAdapter` kind 1 binding a string then a long.